The coroutine lambda classes, such as RefreshSuspendLambda, type their continuation parameters and return values with an unclear short name, z4.c_2. That makes them hard to read and to line up with standard Kotlin coroutine code. They should refer to the standard continuation type instead.

RefreshSuspendLambda extends B4.j, implements J4.e_2 and holds a MascotStore and a MascotInteraction. Its constructor takes a continuation typed z4.c_2 and passes it to super(2, continuation). Its j method casts the second argument to z4.c_2, calls l to build a fresh instance and then runs o with v4.o_2.a. Its l method returns z4.c_2. Since the parameter is called continuation and l builds a new instance with it, z4.c_2 is probably the coroutine continuation type under an unclear name. I want each of these places to say kotlin.coroutines.Continuation so a reader sees the standard type.

I replace the type name only. The control flow, the fields and the other unclear names (B4.j, U4.w_2, v4.o_2) stay as they are, so this remains a naming change. I make the same edit across the sibling lambdas, including ControllerRefresher, ResetDataJob and SaveWeatherLocation, so the base class's signatures stay consistent. The base class B4.j and any other callers that use z4.c_2 still need a look, so the overrides of l and j keep matching and the casts stay valid. A test should confirm that calling j still yields a new instance carrying the same repository and request, and that o runs on it.